The reporter post cell no longer lines up with its layout binding (ArticleItemBinding2). The binding reads the post's parts under its own names: body, footer, badge, tool bar, media, avatar, comment visibility, a deleting state and the translator. FlexReporterPostCellItem exposes these under other names, so reporter posts can't be bound and shown in the feed. The cell should offer every value the binding reads, each mapped to what the post already holds.

FlexReporterPostCellItem already holds everything a reporter post shows. The text is in description and hasDescription, the title in subtitle and hasSubtitle, the video icon in showTypeIcon, the primary menu in hasPrimaryMenu, and the media in mediaItem. The translator and loading state live on context3, and the author's name comes from the ArticleContext2 context. The binding asks for the same things under names the cell does not have. I add thin members that delegate to the existing ones rather than renaming them, because other bindings and callers probably still use the current names, and a rename would break them. The mapping follows what the binding means by each part: the body is the post's text, the footer is its title, the badge is the video icon, and the tool bar is the primary menu.

Some of these values are fixed when the cell is built. avatarUrl takes authorPicture, which social contexts read from the post's metadata. commentsVisible is a MutableLiveData holding the result of canPerform(ActionType.COMMENTS) at construction. deleting is an ObservableField whose get reads context3.loadingState.value, the value DeleteArticleListener sets. I expose these as @JvmField so the generated binding can read them as fields. A test should check each accessor against its source: getBody against description, getFooter against subtitle, and isToolbarVisible against hasPrimaryMenu. It should also check that commentsVisible follows the context's comment permission and that deleting reports the loading state. I still need to check the binding layout's variable types against these members.